The contact-picker adapters built on AbstractContactFootCountAdapter are being brought into line with a reworked base adapter, and this adapter (NewGroupAdminOriginAdapter) still refers to the list under its old name. Until it uses the base class's current name for the list, it no longer fits the base class. The alphabet index, the letter headers, row binding and setList must keep working exactly as they do now. They have to read and replace the same list the base class uses for counting and footer handling, so the new-group admin picker keeps behaving the same.

This adapter uses the inherited list in five places. getPositionForSection walks it to find the first row whose first letter matches the section, and returns -1 when the list is null or empty. getSectionForPosition returns the first character of the row's first letter, or 0 when that letter is empty or the list is missing. getSections collects those values into a set. onBindCommonViewHolder takes the BranchUser at the position and shows the letter header only when getPositionForSection(section) equals the position. setList just swaps the reference. All of these go through the inherited dataList field.

The shared base class probably exposes its backing list as items now, so every subclass has to follow. The sibling adapters, OriginAllContactAdapter and CommonOriginAllContactAdapter, get the same rename. I could keep a dataList alias or accessor in the base class so this file stays untouched. I'd rather not: two names for one list invites a subclass to assign one while the base counts the other, and the footer count would drift. Renaming each access is mechanical and leaves the logic as it is.

The behaviour must stay identical. The null and empty guards stay, so a missing list still gives -1 from getPositionForSection and 0 from getSectionForPosition. getSectionForPosition still assumes the position is inside the list. The header still depends on the list being grouped by first letter. I'll update the two comments that name the list so they don't point at a field that no longer exists. setList must keep assigning the caller's reference rather than copying it, because callers mutate that list and then trigger the refresh themselves. Elsewhere, other adapters move to Kotlin-style properties such as dataList and clickListener, and some further files change too. I still need to check for any other subclass or caller that touches the old field name.

A test should fix the section logic against a small grouped list. getPositionForSection should return the first index for a letter and -1 for a null or empty list. getSectionForPosition should return 0 for an empty first letter. The header should be visible only on the first row of each letter. After setList, the base class's item count should reflect the same list instance.